The question screen's dark-mode handling and its two bottom-sheet buttons rely on helpers with unclear one- and two-letter names: a `U("FORCE_DARK")` check, an `n0` call on the question web view's settings, and an `o0(500L)` click setup. Nobody can tell what these do without tracing them, so they are hard to review and easy to break. Other screens are being moved onto the shared, readable click and WebView helpers, and this screen should match them. Behaviour must stay the same: header, tab bar, footer and scroll area recolour, and the question web view switches to forced dark or light only when the WebView supports forced dark. The down arrow and question number keep opening the host's bottom sheet with the same 500 ms repeat-tap guard.

`QuestionFragment` watches `testLangViewModel.themeLiveData` on its host. It has one branch for `CreateTestSeries` and another for the other host, which it casts to `TestSeriseActivity` when opening the bottom sheet. In each branch, theme 1 sets the header to `gray_757575` and applies `WebSettings.FORCE_DARK_ON` to `tvQuestion.settings` through `n0`. Any other theme sets the tab bar to `tab_unselected_background`, restores the light colours and applies `FORCE_DARK_OFF`. All four blocks run only inside `if(U("FORCE_DARK"))`. Near the end, `downArrow` and `qusNum` both get `o0(500L) { ... bottomSheet() }`.

The problem is readability and consistency, not wrong output. `U`, `n0` and `o0` come from an `e.f0` package, and their names say nothing about what they do. Judging by the `"FORCE_DARK"` string and the arguments, `U` is probably a WebView feature-support check, `n0` probably sets the force-dark mode on a `WebSettings`, and `o0` probably attaches a debounced click listener. Other files are moving the same calls to the AndroidX WebKit API and to the shared extension in `app.extensions`, which Kotlin calls as `view.setOnSafeClickListener(500L) { }` and Java calls as `AppExtensions.setOnSafeClickListener(view, 500L, ...)`. This fragment should follow the same pattern. Otherwise the `e.f0` dependency stays alive for one screen.

I want to call `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark(...)` directly instead of adding a local wrapper with a better name. A wrapper would be another layer to learn, and the library names already describe the behaviour. For the clicks, the extension is the one the sibling fragments use. I keep the `500L` argument unchanged so the repeat-tap window is the same as before. I also keep the four dark/light blocks structurally as they are: same gate, same colours, same targets. Merging the two host branches would be a separate cleanup and would make this change harder to check.

There are edge cases to watch. This file passes the framework constants `WebSettings.FORCE_DARK_ON`/`OFF`, while the solution screen passes `WebSettingsCompat.FORCE_DARK_ON`/`ON`. I expect the integer values to match, but I want to confirm that before relying on it. When the feature is not supported, none of the recolouring happens, neither the views nor the web view. That is what the old gate appears to do as well, so the change should not introduce a new light-on-dark mismatch. The `binding!!` accesses inside the observer stay as they are. If the observer fires after the view is destroyed, that risk exists today too.

Several other things have to move with this file. The `e.f0` imports go and the WebKit and extension imports come in. The comments above the theme block and above the click setup still refer to `U("FORCE_DARK")` and `o0`. I update the first, and the second still needs a look so it doesn't describe a call that no longer exists. Across the project, the solution `QuestionFragment`, the subject, topic and live-test screens, and the Java adapters (`LeftMenuAdapter` with 1000 ms, `QuestionAdapter`, `TopicAdapter`) switch to the same helpers. Some Kotlin files currently import `setOnSafeClickListener` and `showToast` from `common.extensions`, and those imports move to `app.extensions` as well. Before dropping the old package I should also check that no other code still references it.

A test should confirm three things. First, with force dark supported, theme 1 applies the gray colours and sets the question web view to forced dark on, and any other theme restores white and sets it to off, for both host activity types. Second, with the feature unsupported, neither the views nor the web view settings change. Third, a tap on `downArrow` or `qusNum` calls `bottomSheet()` on the correct host once, and a second tap within 500 ms does not trigger it again.